The same "move this Calendar to another year and month, keep the day but cap it at the new month's length" logic is copied by hand into the month dialog, several report fragments, the main page controller and the report detail activity. I want it in one shared place, so that every screen behaves the same way and a fix only has to be made once.

In MonthSelectDialog.setCalendarCur, the code saves calendarCur's day of month and sets the day to 1. It then sets the year and month taken from aCalendar and restores the saved day, capped with Math.min against getActualMaximum. Setting the day to 1 first stops a day like the 31st from rolling over into the next month when the month changes. The report fragments, MainPageFragmentsController and ReportItemDetailActivity repeat the same five steps, though some set the month before the year. Because the day is parked on 1, the order makes no difference. The comments still describe the behaviour correctly, except the one in ReportItemDetailActivity, which says the month is set before the year.

I'll add a setDate(calendar, year, month) helper to the common library's TimeUtility. Every copy becomes one call, and the dialog, TemporaryReportFragment, CountReportFragment, MainPageFragmentsController and ReportItemDetailActivity get the import. The helper changes only the calendar passed to it, never the source calendar, as the dialog's doc comment promises. A test should pin down that the 31st moved to February gives the 28th or the 29th in a leap year, that year and month come out as requested, and that the time of day is unchanged.